Video pages in the player pager are still blank placeholders, so a feed with videos pages through empty screens. The video player code should be part of the build and be shown for video items, switching between the old and new player. It has to compile and work against the current tracking, widget and fragment APIs.

The ViewPagerAdapter still returns a plain Fragment for VIDEO items because the videoplayer package has not been built. Once it is wired in, VideoPlayerViewModel calls TrackingEvent constructors with argument names that probably no longer match. SubmitPollResponse gets element and option and OnVideoCreativeView gets element, where the events likely expect playable and response. SubmitQuestionResponse is worse than a naming mismatch: payload.isEmailRequired goes into response and payload.answer into answer. I rename to playable, response, isEmailRequired and isEmailSupplied, mapping the answer text to response and each email flag to its own field. I keep using the named arguments, so a swapped argument cannot compile silently.

Other parts of the player need the same alignment. VideoPlayerFragmentV2 uses the current caption and full-screen properties and the current poll and question view callback names. The base fragment becomes internal, passes parentLifecycle, and defaults variant to an empty string. PlayerSharedViewModel forwards feed, visibility and TalkBack changes to the page. A test should check that a question submission tracks the answer in response and reports each email flag separately.